After a user enters the code and login finishes, the login screen just stays put. It should move on by itself. A new user should go to the store details, and a returning user should go to the permissions screen. Without that, sign-in is a dead end.

Right now LoginScreen builds the countdown in a LaunchedEffect(Unit) and shows loading according to the status, but nothing reacts when state.isFinished flips. The routing routine in the actions package already exists. It does nothing until isFinished is true. After that it syncs the profile, saves the auth status (COMPLETED or VERIFIED), waits a second and navigates. The problem is that nothing in the screen calls it.

I'll add a LaunchedEffect keyed on state.isFinished.value that calls permissionRouting with the state, the view model and appState.navigator!!. Keying on the value means the effect runs again when the flag changes, and the routine's own guard covers the run at entry, before login has finished. Calling it from a Unit-keyed effect would miss the change. The routine itself needs a look too. It still refers to SyncUserProfile, SaveAuthStatus and ContextChecks.delay, and these probably need to become syncUserProfile, saveAuthStatus and kotlinx delay. The store-detail route also needs a preset that pops login off the back stack. A test should pin down both branches. After a new user finishes, the store details show and Back does not return to the code screen. After a returning user finishes, the permission route opens.